Previewing a slider tool (alpha change, posterization) on an image with translucent pixels, then previewing again or cancelling, does not restore the original. The old preview bleeds through the snapshot. Each preview, ok and cancel should start from the exact original pixels, alpha included.

The base controller snapshots the target into an ARGB copy, orgImage, and revertImage draws that copy back onto targetImage. Both drawImage calls use the default SrcOver composite. In revertImage this means a translucent snapshot pixel blends with whatever the last preview left in targetImage instead of replacing it. The existing comment even says so. Repeated previews or a cancel therefore drift away from the original wherever alpha is below 255. The snapshot copy is drawn onto a freshly created, fully transparent image, so SrcOver there is probably harmless, but I want it to be an exact copy too. I set AlphaComposite.Src on both Graphics2D objects. The alternatives would be clearing the target first or copying the raster directly. Src is the least intrusive fix and keeps drawImage handling any source image type.

The test should first make the image translucent (alpha 70 gives 178). Then for each tool it should preview twice, cancel, and compare with the original exactly. It should also check that "preview" then "ok" at alpha 50 leaves 89, computed from the original rather than from the previewed state. Posterizing afterward must keep that 89.